The grid menu click handler dispatches to holder fields named only by number (menuItem1Listener through menuItem8Listener) and calls a feed-specific onFeedAction callback. These names say nothing about what each menu entry does, which makes the row callbacks hard to follow and wire. The wanted outcome is descriptive listener names and the general callback name onItemAction, with the same dispatch behaviour.

Right now MenuItemClickListener switches on the menu id. Only ids 1, 2, 3, 4 and 8 are handled, and any other id falls through and does nothing. Each handled case null-checks its numbered holder field and calls onFeedAction. The first argument is the id itself, not a feed position, followed by the holder and holder.feed. The numbered names carry no meaning, so I am giving the fields role names. Id 1 maps to videoListener, 2 to avatarListener, 3 to imageListener, 4 to nameListener and 8 to tagClickListener. I am also switching every call to onItemAction. I am keeping the switch, the null guards and the argument order as they are, and updating the comment so it names the new callback. That way this is purely a rename and dispatch does not change.

Because the callback name and the holder field names are shared, the rest has to move together. That covers the holder's field declarations, the callback interface and its implementers, and the other click, dialog and gesture listeners that call onFeedAction. A missed caller should show up as a compile error. A test should check that each of ids 1, 2, 3, 4 and 8 reaches exactly its renamed listener, with the id as the first argument. It should also check that an unknown id and a null listener are both no-ops.